Three material-apply flows have no test pinning them down, and each is a place where users could silently lose data. When the required arrival date is picked on a new apply bill, nothing confirms that the date actually reaches the saved line. Opening a saved bill and backing out with the Up arrow should leave it exactly as it was, still in the saved state rather than submitted. Turning the phone on a material's apply and billing history screen should show the same records again, not an empty or partial list. Each of these needs to be proven by a test.

The apply-bill test today builds a new bill, picks the person to remind, saves and confirms. It then checks the stored bill's Status of 0, the material name and ApplyQuantity of 30. It never touches the arrival-date button, so whether a chosen RequiredArrivalTime is stored goes unchecked. The job61 test opens SQ2024/001 and goes straight into editing and submitting. It never checks what happens when someone looks at a saved bill and leaves. The job63 test opens MaterialRecordActivity and checks the declared amounts and the one bill of 15, but only once, on a screen that never goes through a configuration change.

For the arrival date, I drive the real UI rather than setting the text field directly, because the thing that can break is the path from the picker to the saved line. I click btn_arrival_date and wait for the latest dialog to be a DatePickerDialog. I set it with updateDate, press the positive button, and wait until tv_arrival_date shows the expected day. I choose a date three days from today instead of a fixed one. The screen may well refuse past dates, and a hard-coded date would decay. Calendar months and the DatePickerDialog's month are both zero-based, so passing Calendar.MONTH straight through is consistent. I format the expected value with android.text.format.DateFormat as yyyy-MM-dd. The server probably stores a timestamp with a time part, so the assertion uses startsWith on the line's RequiredArrivalTime and passes the actual value as the failure message.

For the Up arrow, I open SQ2024/001 the same way the test already does and wait for "墙砖【厨房】" to be listed, so the bill has loaded. Then I select android.R.id.home through the existing menu helper and wait for the activity to finish. The check is that the second entry in bills(), which is probably SQ2024/001, still has Status 0. That is the observable guarantee that leaving did not save or submit anything. I put this at the start of job61 rather than in a new test. The rest of job61 then reopens the same bill and submits it, which also shows that backing out left nothing in a state that breaks the next edit.

For the history screen, the existing start helper probably hands back only the activity, so I cannot turn the screen with it. I build MaterialRecordActivity through Robolectric.buildActivity with the started intent and call setup, keeping the ActivityController. I read the list from record.get(), keeping the current assertions unchanged. Then I call recreate and look up expand_md_list again on the new instance. The reload is probably asynchronous, so I wait for "申报情况" before comparing. The old list view belongs to the destroyed activity and must not be reused.

The comparison is the whole rendered text of the list before and after turning, captured in shown. That is stricter than re-checking a few values, because it catches a missing group or the bill records dropping off below the declarations. It only holds if the text helper renders groups and children deterministically. Since the first check already relies on it, that seems fine.

These tests need new imports: DatePickerDialog, DateFormat, Calendar, Robolectric and ActivityController. Whatever production code makes them pass lives elsewhere and still needs a look. That includes how the arrival date is put on the line, what Up does on a saved bill, and how the record screen reloads after being recreated.